When a message sync fails, for example on a network error, every later sync keeps failing with the same error and never contacts the server again until the app restarts. A failed sync should let the next call make a fresh request, while concurrent callers still share one in-flight request.

Right now `sync()` reuses `fetchDeferred` when it is set, so concurrent callers share one request. The field is only cleared inside `cacheMessagesResponse`, which runs only after `messageApi.getResponse().await()` returns. If that call throws, `cacheMessagesResponse` never runs, the failed deferred stays in `fetchDeferred`, and every later `sync()` awaits it and rethrows the old exception without starting a new fetch.

I'll clear the field in a `finally` around `fetch.await()`, so it resets on success and on failure. It is only cleared when `fetchDeferred === fetch`, so a caller finishing late doesn't wipe out a newer fetch that another caller has since started. Several callers awaiting the same deferred may each reach the `finally`, which is harmless. The clearing inside `cacheMessagesResponse` probably becomes redundant and still needs a look. A test should check that after one failed `sync()`, the next call makes a new request and succeeds, and that concurrent calls still share a single request.